The trip info tab sometimes stays empty when the screen first opens. This happens when it is the tab shown at start, so the user has to swipe away and back, or pull to refresh, before trips appear. It can also crash in two cases: when the server sends no error text with an empty result, and when a response comes back after the fragment has been left. The tab should load its data whenever it is visible and stay stable in these cases.

Right now getTransactionHistory runs from setUserVisibleHint and from pull to refresh, and the doc comment on it says that a hint arriving before the view exists loads nothing. For the tab that is visible at launch, the pager probably sets the hint before onCreateView runs, so the one fetch is skipped and never retried. I could queue the request inside setUserVisibleHint, but the simpler fix is to check getUserVisibleHint() at the end of onCreateView, after swipeContainer and the other views are set up. If it is true, I set isViewShown and fetch there. I also update the doc comment so it states that an early hint is now acted on when the view is created. I still need to check how setUserVisibleHint uses isViewShown, to make sure a later hint does not trigger a second, duplicate request.

In the callback, onResponse touches views and resources, so it has to return early when getActivity() is null or the fragment is no longer added. Otherwise a late reply after navigating away would crash. Both no-data branches call getError().toString(), which throws when getError() is null. Concatenating getError() directly with the empty string avoids that, although a null error will then show the text "null". Tests should cover three things: the first visible tab loads without a swipe, a null error with empty data shows the no-data panel, and a response after detach does nothing.